Two label code constants in LabelCodeMessage have misspelled names, one missing an "L" and one spelling "descriptor" with a "b". Please rename them to their correct spellings so the code reads clearly and searches for the right words find them. Behavior must stay exactly the same.

LabelCodeMessage holds private static final ints for its label codes: LABELTESTID ('H'), LABESETPLATFORM ('I'), LABELTESTTYPE ('$') and LABELDESCRIBTOR ('J'). When parsing, it compares the type string against typeTestId, typeSetPlatform and typeDescriptor and sets code to the matching constant. Two of those names are misspelled. That is a readability and grep problem, not a behavior bug, because the values themselves are correct.

I'm renaming them to LABELSETPLATFORM and LABELDESCRIPTOR and updating the two assignments in the parsing branch. The values 'I' and 'J' stay the same. A full rename is better than leaving aliases, because the fields are private, so nothing outside this class can refer to them. I still need a quick search of the class for any other use of the old names. The compiler will catch any I miss. No test should change meaning: parsing each type should still produce the same code.